In the Spotify panel, if a user taps Follow while the app is still checking whether they already follow the playlist, the panel stops listing tracks partway. A playlist with more than one page of tracks shows only the first page, and the rest never appear. Closing and reopening the panel fixes it, so users notice only a truncated list. Tapping Follow early is normal use, so the panel should keep working. It should list the whole playlist and keep showing the followed state, however the follow and the follow check interleave.

Right now `SpotifyFragment.OnSuccessResponse` calls `SpotifyApiManager.getInstance()?.removeListener()` on every successful response, just after resetting `SpotifyConnectErrorCode`. That works only while one request is in flight at a time. When Follow is tapped before the follow check answers, the follow's success detaches the fragment. The check's answer and the later paging responses then have nobody to deliver to. They are probably dropped, and the track list stalls at the first page.

The fix is to stop detaching the listener on success and leave the reset of `SpotifyConnectErrorCode` in place. I considered two alternatives: re-registering the listener before each request, or counting outstanding requests and detaching when the count reaches zero. Both add state that has to stay right on every code path, including error paths. The fragment is the natural listener for as long as it is showing, so it should stay attached. I still need to check that the listener is released somewhere tied to the fragment's lifecycle, so a closed panel does not keep receiving callbacks. I also need to check whether any error path relies on the old detach-on-success behaviour.

The edge case that matters is ordering. The follow answers first, and the check and the next page land afterwards. The button must still read as following once the late responses arrive. The panel must also still close and reopen cleanly, which the existing test covers.

The test has to force that ordering without depending on timing. I plan to register a `RequestQueue.RequestEventListener` on `WatchCountSender.getRequestQueue()`. When a request whose URL contains `/followers/contains` is queued, the listener gives it a `DefaultRetryPolicy` whose `getCurrentTimeout` blocks on a `CountDownLatch`. That blocks the check on its network thread until released. The test serves 103 tracks and waits for the first 100 to be listed. It then clicks `btn_follow`, waits for the `following_btn` text, and releases the latch. Finally it asserts that 103 tracks are listed and the button still says following. A `finally` block releases the latch and removes the listener so other tests are unaffected.